The outgoing file message row is out of step with the shared message-list item base class, the message manager and the file download helper, all of which now use different names and signatures. As it stands the row will not build against them. It should work as it did before. While a file is sending it shows upload progress and stays subscribed to progress updates. Tapping it while sending or failed opens the pending local file, falling back to a system app. Otherwise, tapping it opens the download preview.

This view extends MessageListFileBaseItemView and leans heavily on protected fields and helpers it inherits. In setStatus it switches on this.sendStatus, and case 1 seeds the progress bar from MessageManager.getUploadProgress(conversationId) before registering for TOPICS. The click path does two things. If sendStatus is 1 or 3, it fetches the pending MessageItem through getMessageItemByLocalId(localId, conversationId) and opens its url with FileTransferCenter. Otherwise it reports the preview and calls FileDownloadPreviewActivity.startPreview. onTPFEvent drops any Progress whose conversation id differs from this.conversationId, then refreshes the row if it is still in download mode.

The sibling item views are moving to the new vocabulary. The shared ids become conversationLocalId, mRemoteId, localId and subId. The message type becomes MessageItem2, lookups go through findMessageItem, and the preview entry point is openPreview. The file base class already calls openPreview with conversationLocalId and mRemoteId. This subclass still names sendStatus, conversationId, remoteId, MessageItem, FileTransferCenter and startPreview, so it has to follow. I am not adding a compatibility layer with the old names kept as aliases on the base. The siblings are switching outright, and aliases would leave two names for the same state, which is risky in a class that already shadows a field with a local.

Most of the work is direct renaming: status for sendStatus, conversationLocalId for conversationId, mRemoteId for remoteId, MessageItem2 for MessageItem, and FileDownloadEngine for FileTransferCenter. The parts that need real care are the calls whose argument order changes.
- getMessageItemByLocalId now takes the conversation first and the local id second. If I kept the old order it would probably still compile, since both are longs, but it would silently miss the item.
- openFileWithSystem now takes localId, subId and conversationLocalId, in that order, where it used to take conversation, remote id and local id. The remote id is replaced by subId, not just moved. I need to check the engine's signature to confirm what each slot means rather than guessing from position.

The preview call in the non-pending branch keeps its existing argument layout. That is localId, then this.conversationLocalId as the third argument, then the shadowing local zero as the fourth, then mRemoteId, with the comment updated to match. This order differs from the one the base class uses for openPreview, which puts conversationLocalId, mRemoteId, 0L and localId first. That difference deserves a look against openPreview's parameters; I will not assume it is intended.

Other edge cases:
- The local final long conversationId = 0L still shadows a name, but no field by that name will remain. The explicit this.conversationLocalId keeps the intent readable.
- In onTPFEvent the local conversationId taken from Progress is compared with this.conversationLocalId. The types must line up so that only this conversation's uploads refresh the row.
- Status cases 1 and 3 keep their current meaning; only the field name changes.
- If the pending file path is blank, the row still shows the file_preview_failed toast.

Tests should pin down the following behaviour:
- Entering status 1 seeds progress from getUploadProgress for the row's conversationLocalId and registers the observer.
- A Progress event for a different conversation leaves the row untouched, while one for the same conversation updates it only in download mode.
- Tapping in status 1 or 3 resolves the item by conversation and local id and opens its url, falling back to the system opener when the in-app preview returns false.
- A blank path shows the failure toast.
- Tapping in other states reports the preview and then opens the preview activity with the expected ids.